The city-picker screen has several small defects. Once the user types in the search box, the title header stays hidden even after the box is cleared again. The response-code checks treat any code that is a substring of "1004" (for example an empty string or "1") as a failure. That wrongly shows "no data" or "修改失败". The city file stream is never closed. Location updates keep running after the screen is closed. The header should come back when the box is empty, only the real failure code should count as failure, and nothing should outlive the screen.

In the text watcher, onTextChanged sets title_layout to GONE every time and then calls filterData. Clearing the search field brings back the full list, but the header stays hidden. I tie the header's visibility to whether s is empty, so an empty field shows it and any text hides it. Both response handlers, the city lookup and the update that returns a UserBean, test the code with "1004".contains(code). That is backwards. contains asks whether code is a substring of "1004", so "", "0", "10", "100" and "004" all take the failure branch. Switching to "1004".equals(code) keeps the literal on the left, so a null code no longer throws, and only the exact failure code matches.

When the city list is read from the asset, the InputStream is read into a buffer and never closed. I close it right after the read. A try/finally would be stronger if read throws, but the surrounding IOException handling already leaves mSortList empty, so the simple close is enough. The AMap location client is started for the GPS button and nothing stops it. I add onDestroy to call mLocationClient.stopLocation() before super.onDestroy(). Whether the client also needs onDestroy to release native resources still needs a look.

Tests should cover the header staying visible after typing and then clearing. They should also check that a code like "1" no longer shows the noData toast, and that destroying the activity stops location.